The DAO for the cards table carries names that no longer match what it does. The interface is called AccountDao2 and the database accessor is accountDao2(), yet it serves card rows keyed by wallet address. Its methods are named as if they dealt with keys and names: saveKey writes a card's state blob, and deleteByName and findByName work on wallet addresses. Anyone reading the callers has to look inside the implementation to know what is stored. The wanted outcome is names on the interface, accessor and methods that match the table and its columns. Behaviour must stay exactly the same.

Right now WalletDatabase declares an abstract accountDao2() that returns AccountDao2. In the generated WalletDatabase_Impl, a volatile _accountDao2 field is filled lazily under synchronized(this) with a new CardDaoImpl. The type-converter map registers AccountDao2.class with CardDaoImpl.getRequiredConverters(). CardDaoImpl implements AccountDao2. Its saveKey binds a byte array that BackupManager.updateCardState passes as the card state. deleteByName and findByName take a walletAddress. The only problem is the naming, which hides what these members are for. It uses an "account"/"key" vocabulary the table does not reflect.

I will rename the interface to CardDao and the accessor to cardDao(). I will rename the methods to updateState, deleteByWalletAddress and findByWalletAddress. I could keep AccountDao2 and add a deprecated alias, but an alias would leave two names for one thing, and the uses live in BackupManager, which I can update now. The plain rename is simpler. In WalletDatabase_Impl the field, the accessor, the map key and the comments all follow the new name. The lazy double-checked construction stays the same. In CardDaoImpl the prepared-statement fields become __preparedStmtOfUpdateState and __preparedStmtOfDeleteByWalletAddress. Those fields still hold the same UpdateCardStateQuery and DeleteCardsByAddressQuery objects. The parameter positions stay the same: state binds at position 1 and walletAddress at position 2. The statement is still released in finally.

The SQL and the table schema do not change, so the database version and migrations should stay as they are. Other callers of the old accessor or methods, beyond BackupManager, still need a search, probably in tests too. A test should check three things: updateState followed by findByWalletAddress returns the new blob, deleteByWalletAddress removes only the matching row, and cardDao() returns the same instance on repeated calls.